MainStrategyManager no longer lines up with the current API client. The import path, the new-hand endpoint and the upgrade-info call all point at old names, so the class drifts from the rest of the app. It should use the current client and response model, and it should still emit false on any failure so the zip never errors.

Today appNewHandInfo imports ApiClient from the network package and calls newHandInfo(). It maps the response to true only when data?.newbie is exactly true. appUpgradeInfo calls getAppUpgradeInfo() on AppApiManager.instance.authApi and maps to a Pair of code and data. Both have onErrorResumeNext fallbacks so the zip never fails. Other code, such as the main delay task, already imports ApiClient from the api package, so this file needs to follow. That means switching to getNewHand() and getUpgradeInfo(), and it probably means the newbie field is gone from the response model. In its place I use the model's own checkIsNotNewHand(). I don't rebuild the check from raw fields here, so the rule stays in one place.

The edge case is null data. Comparing checkIsNotNewHand() == false keeps null data mapping to false, which matches the old newbie == true behaviour. Errors still resume with false, and with Pair(-1, null) for upgrade info. I'll update the KDoc to describe the new condition. A test should pin down three things for the new-hand stream: null data gives false, a non-new user gives false, and a thrown error gives false. For upgrade info, an error should give Pair(-1, null).